Place.hashCode depends on an unclear helper, a_2.e, which is imported from androidx.compose.foundation.layout and has nothing to do with hashing. A plain model class should not reach into a Compose layout package. Its hash should be computed directly from its own fields, so it reads clearly and carries no such dependency.

Right now hashCode chains calls to a_2.e for title, description and iconUrl, passing a running seed and 31. It mixes those calls with inline arithmetic for latLng and subTitle. The latLng step does (latLng.hashCode() + descriptionHash) * 31. From how the chain is used, the helper probably computes (field.hashCode() + seed) * multiplier. The name tells me nothing, and it forces an import from a Compose layout package. I write every step the same way as the latLng line: title from seed 527, then description, latLng and iconUrl, each multiplied by 31, then subTitle added last. That keeps the hash values the same if my reading of a_2.e is right.

I still need to check that a_2.e really has that form, and whether it handles null. The inline version calls hashCode() directly, so a null title, description or iconUrl would throw. equals also needs a look to confirm it compares the same five fields. A test should pin the exact value for known field values, and check that equal Places give equal hashes.